SmallMoneyGetActivity calls Glide and EventBus through single-letter methods, `.b(...)` on the image request and `.d(...)` on the event bus. These names are unclear and do not match the public APIs the rest of the app is moving to. The calls should use the real library methods: an error drawable for coin icons that fail to load, and a normal post of the BooleanEvent. Behaviour should stay the same.

The coin icon is loaded in two places. In each, when the icon is not the fixed logo URL, the code chains `.b(R.mipmap.ic_launcher)` before `into(btcIcon)`. `showTransferEmpty` and the network-timeout branch of the failure handler both call `EventBus.getDefault().d(new BooleanEvent(true))` before `finish()`. The intent is clear from the context and the comments. The launcher mipmap is the fallback when the coin image fails, which is Glide's `error(...)`. The `.d(...)` call is posting an event, which is `post(...)`. Other screens in this same effort already map `d` to `post`, for example ItelligentQuantizationAty, NewCurrencyReceiveActivity and PartnerActivity. Mapping `b` to `error` is my own reading, though, and it needs checking. In AddCurrency_aty, the unclear image-request method `.a(drawable)` is renamed to `placeholder`, while `.a(ImageView)` becomes `into`, so the letter alone does not decide the meaning. I choose `error` over `placeholder` because the icon should only be swapped in when the load fails.

Nothing else in this file's logic changes. The cooldown timestamp is still written only in `showTransferEmpty`, and the timeout branch still posts and finishes without storing it. Other activities need the same rename, and imports elsewhere move from `c` to `EventBus`. I still need to check whether this file imports EventBus under its real name. A quick check should confirm that a failed icon load shows ic_launcher and that a `BooleanEvent(true)` reaches subscribers on both exit paths.